The countdown dialog's three-second timer keeps running after the dialog leaves the screen. Then the finish callback can still fire and touch a dismissed dialog or its host. Closing or detaching the dialog should stop the countdown, so nothing runs afterward and nothing leaks.

Right now CountDownTimerDialog subscribes an Observer to RxUtils.countDownTimer(3) and leaves onSubscribe empty. Nothing ever holds the Disposable, so the subscription lives for its full length whatever happens to the dialog. If the window goes away early, for example because the activity is finishing, the remaining ticks and the completion still run. That probably calls finishListener and updates views that are no longer attached, and it keeps the dialog and context reachable until the timer ends.

I'll store the Disposable in a field when onSubscribe runs. In onDetachedFromWindow I'll dispose it, unless it is null or already disposed, and then call super. Detach is the point where the window is really gone, so it covers every way the dialog can close. Guarding for null covers a detach that happens before the subscription starts. A test should detach the dialog in the middle of the countdown and check that finishListener is never called.